The house-listing chat row uses view fields whose names are misspelled or say nothing: `tvTile` holds the title, `piceText` holds the price, and `im` holds the listing photo. Anyone reading the binding logic has to work out what each field is for, and the typos make the code harder to search. Please give these fields clear, correctly spelled names that say what they show: the title, the price and the house image. Keep the row's behaviour exactly as it is. This is a readability cleanup only, and nothing visible to users should change.

The row class declares four `lateinit` view fields and binds them in `onFindViewById` to the generic layout ids `imageView2`, `textView2`, `textView3` and `textView4`. Only `contentText` has a meaningful name. `tvTile` looks like "tile" but holds the title. `piceText` is a misspelling of price. `im` is the image view that Glide loads the listing photo or the `yy_bondage_img` placeholder into. I want `titleText`, `priceText` and `houseImage`, which match the existing `contentText` style.

I'm only renaming the Kotlin properties. I leave the layout ids alone, because renaming them means touching the layout XML, and possibly other rows share it, so that needs its own check. I also leave the odd null-safe calls like `titleText?.setText` on non-null `lateinit` fields as they are, and the `!!` in the price check. Tidying those would change the shape of the code beyond a rename. Every use has to follow the new names: the `into(...)` calls in both Glide branches, the title assignment, and the three price paths. Those paths are type "15" where the price already contains "元/月", type "15" where the suffix gets appended, and all other types. Since the fields are public `lateinit var`s, I still need to check whether any other class reads `tvTile`, `piceText` or `im` from outside. A project-wide search will settle that. If anything does, the build breaks there and must be updated too.

No behaviour changes, so the compiler is the main check. A test, if one exists for this row, should cover several cases. A message with a title, area and price fills the three text views. A type "15" price without the suffix ends up with "元/月" appended exactly once. A price that already has it is left alone. An empty image URL loads the placeholder.